The app has two overlapping sets of view helpers for loading images and toggling visibility: the older `extensions` package and the `app.coupon2` extensions. Screens use them inconsistently. We want every screen on one shared set so image loading behaves the same everywhere and the duplicate helpers can eventually go.

RewardFragment shows a reward detail by calling `loadImage` from the old `extensions` package on `imageReward` with `reward.imageDetail`. The exchange-result and confirm-reward screens load the same field through `loadImageFromUrl`, another old helper. Other screens already import `loadImageBasic` from `app.coupon2`, and AnniversaryGiftFragment imports both sets side by side. So the cause is duplication: several helpers do nearly the same job, and it is unclear which behaviour a given screen gets.

I'm switching this fragment to `loadImageBasic` and dropping the `extensions.loadImage` import, not redirecting the old helper internally. Calling the shared helper directly makes the legacy one removable. The same swap happens in the sibling fragments, view holders and sheets, and in ClubFragment's background and resource-image calls. One edge case is worth a look: `loadImageBasic` may treat null or empty URLs and placeholders differently from `loadImage`. A test or manual check should confirm the reward image still renders and that an empty `imageDetail` does not crash.